When a reminder for a repeating event is already in the past, the scheduler always moves it forward one day at a time. For weekly and yearly events this fires reminders on the wrong day. Reminders should land on the event's next real occurrence.

Right now, when the reminder time for a single-day event that repeats (any repeat except NEVER) has already passed, the scheduler adds one DAY_OF_YEAR in a loop until the time is no longer before now. That is only correct for DAILY. A weekly event would then ring today or tomorrow, mostly on the wrong weekday, and an annual one would ring today or tomorrow, which could be months away from its real date. The cause is that the step unit ignores the repeat type.

I'll choose the calendar field from entry.getRepeat(): WEEK_OF_YEAR for WEEKLY, YEAR for ANNUALLY, and DAY_OF_YEAR for everything else, so DAILY behaves as before. Calendar.add keeps the time of day, and adding YEAR keeps month and day. That matches the month-and-day check now used for ANNUALLY in SchoolEvent.repeatsOn, so a reminder lands on a day the event actually occurs. One edge case is a Feb 29 start: Calendar.add moves it to Feb 28 in a non-leap year. That probably still needs a look. The comment above the loop should also say that the step follows the repeat's unit. A test should check, with ShadowAlarmManager, that a past weekly event's alarm is set on the same weekday and a past annual event's alarm on the same month and day.